A point that lies inside a triangle is sometimes reported as outside when the triangle's corners have fractional coordinates. The point-in-triangle check in PointUtil (panduan) should give the right answer for such triangles, because indoor position checks depend on it, and floating-point rounding should not decide whether a fix counts as inside an area.

Right now PointUtil works out the triangle's area and also the sum of the three sub-triangle areas formed with the query point, then compares the two with exact double equality, tarea == parea. In exact arithmetic those values match when the point is inside or on the triangle. With fractional coordinates such as 0.1 or 0.7, each triangleArea call rounds in its own way, so the sum of the three can come out a few ulps away from the full area. An inside point then fails the check. I plan to accept a relative tolerance, Math.abs(tarea - parea) <= 1e-9 * tarea. Scaling by tarea keeps the test meaningful whether the coordinates are small or large. An absolute epsilon would either be too loose for tiny triangles or too strict for large ones. A point that is really outside gives a parea well above tarea, so it is still rejected. A degenerate triangle with zero area now needs the difference to be at most zero, which is the same as before. I also rewrite the comment so it no longer says the comparison is exact.

In DeadReckoningTest I add a test with the fractional triangle (0.1,0.1), (0.7,0.2), (0.3,0.9). It asserts that (0.3,0.3) is inside and (0.9,0.9) is outside, so the tolerance cannot quietly turn into "always true". The test needs an import of PointUtil.